Turning a sensor type off in SensorCollector does not really stop it. A channel is still created and registered, only with its throttled flag set false, so the listener stays attached. Disabling should detach the sensor entirely, and a later enable should register it again cleanly.

Right now the method passes `enable` straight into createChannel as the channel's throttled flag, with the 600000 ms interval, and then calls registerChannel whatever the value. A channel whose flag is false never stores samples, but it is still created and registered. The sensor stays hooked up and keeps delivering events that are simply thrown away, and the `channels` map still holds an entry for a type the caller switched off.

When enable is false, I want to remove the type from `channels`, unregister sensorListener for sensorManager.getDefaultSensor(sensorType), and return false. Then a later enable goes through createChannel and registerChannel as if fresh. I still need to check that unregisterListener copes with a null default sensor, or at least that the surrounding catch handles it. A test should show that disable leaves no map entry and no listener, and that re-enabling registers again.